The live float window keeps its internal collaborators to itself: the elapsed-time ticker, the auto-hide controller, the main-thread handler, the subscription container, the expand listener, the recycler view, the scroll-hide task and the current size state. Helpers and controllers that live outside the class, and tests, cannot reach them. This forces awkward workarounds and leaves the window's behaviour hard to verify. These pieces should be reachable from outside the class so that other components can cooperate with the window and tests can inspect it directly.

Today LiveFloatWindow marks ticker, autoHider, state, mainHandler, subscriptions, expandListener, recyclerView and scrollTask as private. mainHandler uses the window itself as its Handler.Callback, so it delivers messages to handleMessage on the main looper. scrollTask is a HideWindowTask built with this window. state starts at 0, and per its doc comment a first setState(0) returns early without applying the small size or small-icon views. Some of the code that has to work with these members, probably HideWindowTask and the controllers, sits outside the class. Private access blocks it.

I'll widen visibility instead of adding accessor methods. Kotlin properties already give getters, and for the var fields they also give setters, so dropping private is the smallest change. I'll make state internal rather than public. It drives the size logic, and arbitrary callers should not write it freely. hasPendingState and the private dimension fields stay private because nothing outside needs them. One edge case is that autoHider and recyclerView are lateinit. Outside code that reads them before init or inflation finishes will throw, so callers must respect that order. ticker and expandListener are nullable and can be reassigned from outside now, and anything that sets them has to keep cleanup in step with subscriptions.

The call sites that need these members still need a look so they can be switched over to direct access. A test should check that the widened members are reachable from outside the class. It should also check that the initial state of 0 still makes setState(0) a no-op.